The sync dialog setup in HomeActivity explicitly casts every findViewById result (progress bar, percent text, title, message, close button). The casts are redundant noise the IDE flags. The setup should read cleanly without them and keep behaving exactly as it does now.

Today the dialog setup casts each lookup on syncDialog, such as (ProgressBar) for R.id.progress and (TextView) for R.id.tv_progress, R.id.title and R.id.msg. Because findViewById is generic and returns whatever type the receiving field declares, those casts add nothing and only trigger redundancy warnings. I'll drop them and let the declared types of syncProgressBar, progressPercentText, titleText, messageText and closeButton drive inference. Nothing else changes: setCancelable(false) and the close button's click listener stay as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as it is now.

The same cleanup belongs elsewhere. RunningActivity casts to ViewGroup when passing R.id.container into setParentViewGroup, and there the parameter type drives inference. Other explicit casts in the project probably deserve a look too. No new test is needed. A build with no new warnings, plus opening the sync dialog once to confirm every view is found, covers this.